The station details bottom sheet content no longer matches the components it builds on. The station-point card and the action-buttons row have been reworked with new names and parameters, and the fueling callback is still typed as accepting anything. As a result, the sheet does not line up with its caller. I want the content to compile against the current components, with every button wired to the same callback as today. The fueling action should hand its caller a station id as a String.

Right now `detailsBottomSheetContent` calls `PetrolStationPointContent` with `petrolStationPoint`, `onCloseClick` and `onMoreInfoClick`. It calls `ActionButtonsRow` with `fuelingEnable`, `showActions`, `onAddCarClick`, `onRouteClick`, `onFavoritesClick` and `onAction`. It takes `onAction` as `(Any?) -> Unit` and passes `station.id ?: ""`. The components have since moved to other names. The card now takes `data`, `onClickAboutEctoButton` and `onClickReviewButton`. The row is now `ActionButtons`, taking `isEnabled`, `isFuelingEnabled`, `onUnavailableFueling`, `onClickShowRouteButton`, `onClickFavoriteButton` and `onClickFuelingButton`. The fueling callback there is typed on String. `DetailsBottomSheet` also now declares `onClickFuelingButton: (String) -> Unit`. So I narrow `onAction` to `(String) -> Unit` and pass it straight through, with no adapter lambda in between. The caller now substitutes `PetrolStationUiData()` when the station is null, so the content always gets a station. I pass `station.id` directly on the assumption that it is a non-null String. I still need to confirm that in `PetrolStationUiData`.

The mapping is where mistakes are easy to make. `onClickAboutEctoButton` receives `onCloseClick`. `isEnabled` gets `station.fuelingEnable`, while `isFuelingEnabled` gets `showActions`. `onUnavailableFueling` gets `onAddCarClick`. These keep exactly today's values; I am only relabelling them. The route callback stays `remember`ed on station and context around `PointActionInvoker`, with kind 1, so its instance stays stable across recompositions. The offset and `onSizeChanged` modifiers that write to `actionsHeight` also stay as they are. A test should pin down a few things. Tapping fueling should deliver the station's id string to the caller. Close and review should reach `onCloseClick` and `onMoreInfoClick`. The route callback instance should not change across recompositions for the same station.